In the test series sections screen, the presenter class is imported under the alias `FilterDialog`. The name suggests a dialog, not the presenter. That misleads anyone reading the activity. The presenter should be referred to by its real name so the code reads honestly and is easier to maintain.

Right now the activity imports `testseries.TestSeriesPresenter` as `FilterDialog`. It types `lazyPresenter` as `Lazy<FilterDialog>` and builds it with `FilterDialog(this, TestSeriesRepository(this, ""), TestAnalyticsTracker(this))`. Nothing about it is a dialog. The object is the presenter behind `TestSeriesView`, exposed through the `presenter` getter. The alias only hides that. The simplest fix is to drop the alias and use `TestSeriesPresenter` directly in the import, the lazy type and the constructor call. I'd rather do that than rename the alias to something nicer, because an alias adds nothing when the real name is already clear.

Behaviour doesn't change. The lazy initialisation and its constructor arguments stay as they are. I should check that no real filter dialog class in this file was meant to be named `FilterDialog` and is now shadowed. I should also check that other files don't use the same alias. A successful compile confirms the rename; no new test is needed.